In the H.264 depacketizing callback, the flag that records whether an access unit carrying NAL type 7 has arrived is named as if it tracked IDR frames, and the per-unit output variable has an awkward name. The names should say what the code actually checks, so readers don't misread when the SDP parameter sets get prepended.

Right now the callback sets sawIdr to true as soon as an access unit contains NAL type 7. Type 7 is SPS, not IDR; the IDR test is the type 5 check used when deciding whether to prepend parameterSets. So the name says something other than what it means. Someone reading "contains 5 and not sawIdr" could think prepending happens only before the first IDR, when it actually continues until the stream sends its own SPS. I am renaming the flag to sawSps and fixing the comment to use the same word. I am also renaming out264 to au, because it holds an access unit that goes to sink.picture.

Behavior does not change. The conditions stay the same: type 5 present, no SPS seen so far, and at least two parameter sets. The pictures counter stays the same too. The only thing to check is that nothing else in the file uses the old names. No new test is needed; the existing tests should still pass.